The payment SDK entry object, FyndPaymentSdk, no longer builds against the current client helper library and data models. It still calls the old service-locator factory for logging setup and API client creation. It also reads the aggregator name through Java-style getter calls. The SDK needs to compile and initialize its network client again, with the same base URL, headers, interceptors and "photon" identifier. Aggregator type lookup must keep working.

Right now FyndPaymentSdk imports ServiceLocatorFactory. It sets the HTTP logging level through it and creates apiClient with the app, base URL, header list, interceptor map and the "photon" tag. The helper library now puts this behind NetworkHelper, which has a log-level setter and an initializer. So I'll swap the import and the two calls and pass exactly the same arguments. The result is still a ServiceLocator, and registerService(PaymentApi::class.java) plus the default aggregator setup stay as they are. I'm not adding a wrapper or compatibility shim around the old factory, because the other call sites in this same effort are being moved to the real API names too: ThemeHelper parameters, ActionBar setters, MediaType.parse, binding property names.

In getAggregatorType the chain of getDefaultPaymentOption, getData and the rest should become Kotlin property access. The model probably exposes these as properties now. The null-safe calls stay, so a missing link anywhere still returns null. A non-null name that matches no PaymentMode2 constant will still throw from valueOf. A test should check that the client initializes and PaymentApi registers, and that a missing aggregator name gives null.